The listener that toggles a result row's progress bar extends an opaque base type, `com.c.a.b.f.d_2`, and overrides three methods that are all named `a`. Which callback is which is unclear, and the code probably does not line up with the image-loading library's public listener API. It should be written against Universal Image Loader's own listener types and callback names. The bar should behave as it does today.

Today the class overrides three overloads of `a`, and only the parameter lists tell them apart. The one taking a Bitmap hides the bar, and so does the one taking `com.c.a.b.a.b_2`. The two-argument one shows the bar. Each calls super first. The class comment already reads them as the two-argument, bitmap and fail-reason callbacks. So I can move to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure parameter becomes `FailReason`. The super calls move with them, and each visibility change stays exactly where it is. I'm extending the simple listener rather than implementing `ImageLoadingListener` directly. That keeps the no-op defaults for callbacks I don't override and matches the existing super calls.

The same unclear names show up elsewhere. `PictureLoadingListener` has the same pattern, and its comment that describes the overloads needs to change with it. Other spots need the same treatment: the Volley listener interface, the JPush extras key, and probably the base activity hooks. I want a test that fires each callback on the listener and checks the bar: VISIBLE after start, and GONE after both complete and failed.